The trade list fragment still refers to library helpers by short, meaningless names: a size helper called `f1_2` and an RxLifecycle type called `c_2`. The same names appear across several screens. Nobody reading the code can tell what `f1_2.b(6)` or `c_2` means. It should use the libraries' real, readable names (`SizeUtils.dp2px`, `LifecycleTransformer`), with the divider and lifecycle behaviour unchanged, so the code can be understood and maintained.

In this fragment, `createLifecycleProvider` returns `c_2` by passing through `MvpViewHelper.getRxLifecycle(this)`. `setRecyclerDescription` calls `UIUtils.setRecyclerDes` with `f1_2.b(6)` as the spacing and `R.color.color_fa` as the colour, and the divider is always on. Going by the call sites, `f1_2.b` is probably blankj's dp-to-px conversion, and `c_2` is probably RxLifecycle's `LifecycleTransformer`. I'll switch the imports and the two usages to `com.blankj.utilcode.util.SizeUtils` (with `dp2px`) and `com.trello.rxlifecycle4.LifecycleTransformer`. The arguments stay exactly as they are: 6, `true`, and the same colour.

This only works if every file moves to the same names together. That includes the base fragment's abstract `createLifecycleProvider` signature and `MvpViewHelper.getRxLifecycle`'s return type, which still need checking so the override keeps compiling. The advert charge presenter, the warn list fragment and the trade settings activity use the same names, so they get the same treatment, including `h1_2.g` becoming `StringUtils.isEmpty`. I'm not adding a local wrapper or alias, because that would just swap one unclear name for another. No behaviour should change. A test should pin down that the recycler still gets a 6dp divider in `color_fa` and that the lifecycle provider still comes from `MvpViewHelper`.